The view binding classes store their click-bound views in fields named with raw numeric resource values, such as view2131690058. Nobody can tell which view such a field holds without hunting down the id. The same number also appears across many activities. The fields should be named for the view they hold, so the bind and unbind code is readable and safe to maintain.

In MyCommentActivity_ViewBinding, the back button with id R.id.header_left_img is looked up only for its onViewClicked click. A DebouncingOnClickListener is attached to it, and the view goes into a private field called view2131690058. The field has one job: letting unbind call setOnClickListener(null) and then null the reference. Nothing on the target holds this view. Its name is a bare number that says nothing about the view. I am renaming it headerLeftImgView, after the id it is found by.

I chose a name derived from the id, not from the target's fields, because there is no target field to name it after. The sibling bindings use the same naming, for example updatePwdBtView and headerLeftTvView. The lookup, the listener, and the unbind order stay the same: clear the listener, null the field, then clear target. The rename is private to this class, so only its three uses change. Other bindings that share the old number already have the same rename. A test should bind, click the back button, and unbind, then check that the listener is gone.